AlarmScheduler builds its PendingIntents with bare integer literals such as 33554432 and 1207959552. Nobody can tell from reading them which PendingIntent options they set, and they are easy to get wrong when editing. I want these written as the named PendingIntent constants so the intent is readable and matches the rest of the notification and scheduling code. Behaviour must stay exactly the same.

Three places in AlarmScheduler pass raw PendingIntent flag values. createAlarmIntent ORs 33554432, which is FLAG_MUTABLE, with whatever the caller passes. The scheduling path calls it with 1207959552, which decodes to FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT. The alarm-clock indicator intent uses 134217728 | 33554432, which is FLAG_UPDATE_CURRENT | FLAG_MUTABLE. I replace each literal with the constant expression that has the same bits. The resulting integers are identical, so matching against existing PendingIntents, the request codes and the cancel-before-reschedule behaviour all stay as they are. I leave the intent flag 268435456 alone because it belongs to Intent, not PendingIntent, and is outside this cleanup.

Related literals, 167772160, 33554432 and the bare ONE_SHOT value, appear in AlarmNotifier, NotificationReceiver, AlarmHandler, BedtimeReminderAction, NfcAlarmModule, MediaService and AppInitializer. I convert them together so no numeric flags are left. Comments that only decoded the numbers become redundant and get trimmed. A test only needs to check that each named expression equals the old literal, for example that FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT equals 1207959552.